In the homework detail screen, tapping a video uses the wrong playback path. Videos that exist only as a local file are started as remote videos, and remote videos are started as local ones. Each video should open in the player mode that matches its source.

The comment above the branch says what should happen. A model with an empty `value` but a non-empty `filePath` plays from that path with `coverPath`, and every other model plays from `value` and `cover`. The code picks the right arguments for each branch, but the player methods are swapped. The local-file branch calls `TXVideoPlayerActivity.startVideoPlayer`, and the uploaded-video branch calls `startLocalVideoPlayer`. So a device path is probably handed to the network player, and a URL to the local player.

The fix is to swap the two calls and leave the condition and arguments unchanged, because those already agree with the comment. `model.size` still goes to both calls. Nothing else in this method needs to change. It is worth checking whether other callers of these two player methods make the same mix-up. A test should cover both cases: empty `value` with a `filePath` must reach the local player with `filePath` and `coverPath`, and a non-empty `value` must reach the remote player with `value` and `cover`, even when `filePath` is also set.